Row ids for help and icon items come from a shared counter, but code refers to it under several names: `SectionKey.counter`, `HelpIdCounter.ids`, `HelpIdCounter.nextId`. Ids should come from one counter reached by one name, so that every row id stays unique across the list.

In `BulkIconEditViewModel`, `categoryItemId` and `fallbackItemId` are each drawn once per instance from `SectionKey.counter`. Elsewhere, the item factory and the notification row draw from `HelpIdCounter` under different field names. `SectionKey` is also becoming the type that replaces `HelpItemListener` for a row's section, as in `getSectionKey` returning `SectionKey.NONE` and `AbstractIconItem.user`. Keeping an id counter on it mixes two concerns. If these point at separate counters, ids from different sources can collide, and rows lose their identity.

My fix is to have every caller use `HelpIdCounter.counter`. I am not keeping aliases under the old names, because aliases hide whether the counters are really shared. I still need to check that nothing else refers to `SectionKey.counter` or the old `HelpIdCounter` fields. The ids should stay stable across reloads, as the comment says. A test should check that two view model instances, plus items built by the factory with default values, all get distinct ids, and that one instance keeps its ids after a reload.